The click and long-click handling for list rows checks its source against an unclearly named type, io.realm.k0_2, and calls k0_2.d. The intent is that a Realm-backed source reaches the listener only while that object is still valid, but the code does not make this readable. The check should be expressed in Realm's public terms. Behaviour for non-Realm sources must stay as it is: they are always forwarded.

Today ItemClickHandler takes the source from the BaseItem. For the click case it runs when a clickListener is set. For the long-click case, and for the default branch, it runs when a longClickListener is set. If the source is an io.realm.k0_2, forwarding depends on k0_2.d(source); otherwise allowed keeps its earlier value. The comment says any other source is always forwarded. The guard is probably there to keep listeners from receiving a deleted or detached Realm object. The opaque name k0_2.d hides that purpose.

I want to replace the type with io.realm.RealmObject and the call with the static RealmObject.isValid. That keeps the same structure: an instanceof check, then a static validity call. This is less invasive than routing through an instance method, and it reads as what it means. I apply it the same way in all three branches so they stay consistent, and I reword the comment. I should still confirm that Realm-backed sources in this project are RealmObject subclasses. A source that only implements RealmModel would no longer be gated, and it would be forwarded like any other object. The BaseViewHolder binding that creates this handler on itemView is being tidied alongside. A test should pin down three things: a valid RealmObject is forwarded, an invalidated one is not, and a plain non-Realm source still reaches both listeners.